The screen content for the panna game grid (kind 5) has nothing to run on yet. It has no state holding its header text and game type. Picking a digit in the filter does not store the chosen digit in the screen's state holder. Tapping outside the input fields on the grid does not clear focus, so the keyboard and focus stay where they were. The grid screen needs all three so it behaves like the other screens: it shows its header, remembers the filter digit, and lets users dismiss input with a tap.

This file already holds the pieces that ScreenContent's other kinds read. These include the bet entry column (kind 0) and the settings (kind 4). It has ChipContentLambda taking a StateHolder4 and a kind, and the ScreenSingletons object with its composable lambdas. Kind 5, the panna grid, has no counterpart. I'm adding a small data class, PannaScreenState, for its header text and game type. Both default to empty strings so the grid can be built before real values arrive.

For the digit filter I'm following the ChipContentLambda pattern: a class built from the StateHolder4 and kind that implements a one-argument function. On invoke it writes the digit into a MutableState. It first tries RealValue.of(state) and falls back to treating the holder itself as the MutableState. That mirrors how the holder is probably unwrapped elsewhere, though RealValue's contract still needs a look. If neither path is a MutableState, the cast throws, which I prefer over silently dropping the digit. It returns Unit so it fits the (Any?) -> Any shape the caller expects.

The tap-to-clear behaviour goes through a small fun interface, InputController, with clearFocus, so the focus manager can be passed in without this file depending on it. The pointer input is a class implementing the (PointerInputScope, Continuation) -> Any? shape. It wraps a suspend block that runs detectTapGestures and calls clearFocus on any tap. Invoking it starts that block with startCoroutineUninterceptedOrReturn, which hands back a suspension marker or the result. The second constructor argument is kept but unused, probably to match the caller's signature.

Tests should check three things. A digit passed to the filter lambda ends up in the state's value. A tap on the grid calls clearFocus exactly once per tap. PannaScreenState defaults to empty strings.